The number helper in app.diagnostics carries the unclear name NumberUtils2, but no other variant is in use. Callers in data entry, validation, dropdown and autocomplete widgets all refer to it by that name. The class should simply be called NumberUtils, and every caller should use it, with no change in behaviour.

DataEntryHandler imports app.diagnostics.NumberUtils2. It calls isDecimal on the decimalPlaces setting before casting that setting to Integer. The comment there names NumberUtils2 as well. The same class is used for isDecimal and formatNumber in ComparatorValidator, GnDropDown and GnAutoCompleteTextView. The trailing "2" tells a reader nothing, so I am renaming the class to NumberUtils. I will not keep an alias or a deprecated subclass, because two names for one helper keep the confusion going. This is a straight rename: every import, every static call and every comment that mentions the class moves to the new name. The logic stays exactly as it is, including the Integer cast and the comma-to-dot replacement the widgets do before calling isDecimal.

Other files probably reference the class too. I still need to search the whole project so that no stale import is left, because one would break the build. I also need to confirm that no NumberUtils class already exists in that package. There are no behaviour changes to test. A clean compile plus the existing validator and dropdown tests should be enough to show the rename is complete.